Several request methods in DetctControl can leave their caller waiting forever. When the server answers with an unexpected "stats" value, when the response body cannot be parsed as JSON, or, in one method, when the network request itself fails, nothing is passed to the dataResponse callback. The screens that use these methods therefore keep showing a loading state and give the user no feedback. Every request should now end in exactly one callback. Non-success responses, parse errors and network errors should each come back as a failure with a short message, so the UI can stop waiting and tell the user.

Each method in this class posts a request and handles the string in an anonymous callback. The string is parsed with JSONObject, "stats" is read, and dataResponse is notified. The notifications are incomplete. The first lookup handles stats 1 as success and stats 0 as onEmpty, but any other value is silently ignored. The second lookup only reacts to stats 1. The submit method only calls onSucc for stats 1, and its catch of Exception just prints the trace. Two more methods catch JSONException and only print it. The onFailure of one request prints the throwable and does nothing else. The comments in the code even describe this behaviour: "any other value triggers no callback", "swallowed", "dataResponse is never told". So this is a known gap, not an accident of one branch.

The fix is to close every silent path with dataResponse.onFail. Lookups use "获取失败" and the submit path uses "提交失败", matching the wording a fetch versus a submit would show the user. For the network failure I pass throwable.getMessage(), since the cause there is more useful than a generic string. That message can be null, so the caller's onFail probably needs to tolerate a null. That still needs checking in the implementations. I'd rather not add a new callback type such as onError. The existing onFail is what the callers already handle, so reusing it means no interface or caller changes. I also keep stats 0 mapped to onEmpty in the first method, because that case is already handled and means "no data" rather than failure.

One edge case is double notification. In the success branches, onSucc and the SharePrefUtil writes happen after Gson parsing. A JSONException thrown from getString("data") after some work has been done would now lead to onFail. I need to confirm that onSucc is not called before anything that can throw, or a caller could get both callbacks. From the order in these branches, data is read before the success callback, so that should be fine. The stale comments also need rewriting so they describe the new behaviour instead of the old omissions.

Tests should feed each method three inputs: a response with stats outside the handled values, a malformed body, and, for the method with onFailure, a simulated network error. Each case should assert that onFail is called exactly once with the expected message. A stats 1 response should still produce only onSucc, and stats 0 in the first method only onEmpty.